The lofting screens and their models and presenters refer to the device controller as CommonInterface.DeviceController everywhere. It is wordy and hard to read. I'd like them to name the controller type directly and consistently, with no change in behaviour.

LoftLineModel imports the outer CommonInterface and spells out CommonInterface.DeviceController on both the operator field and the setOperator parameter. setOperator only stores the controller, and passing null makes later commands no-ops. I'm importing the nested DeviceController directly and using the short name. The type stays the same, so setOperator keeps its signature and the null behaviour is untouched.

The same spelling shows up in LoftLineContract (Model.setOperator and setMyDeviceOperator), LoftLinePresenter, LoftAutoActivity and LoftingArbitrarilyActivity. LoftingAlonePresenter uses CommonInterface.MeasureController. I'm changing them together so the lofting code reads one way. Mixing styles would still compile, but it defeats the point. A wildcard import of CommonInterface's members would be shorter still, but it hides which types are used.

Before dropping the outer import, I need to check that nothing else in each file still needs it, for example other nested types. Nothing in runtime behaviour should move. Beyond a clean compile, the useful test is that setOperator(null) still turns the model's commands into no-ops.